Every lesson fragment prepares and releases its audio through calls to `xc1`, a class imported from the Google ads internal package, with unclear one-letter methods (`e`, `f`, `z`). Audio handling should go through a clearly named helper in the app's own code, so the fragments no longer depend on that ads internal.

Right now `CategoriesFragment` calls `xc1.f(requireActivity())` in `onCreateView` and `xc1.z()` in `onStop`. The word-list fragments instead call `xc1.e` on create and `xc1.z` in `onPause`. `xc1` comes from `com.google.android.gms.internal.ads`. That is an internal package of a third-party library, so it can change without warning, and the names tell a reader nothing about what each call does. I'm moving these calls to a helper in the app's own code, `LessonUtils`, with descriptive methods. `prepareCategoryAudio` replaces `f`, `prepareWordAudio` replaces `e`, and `releasePlayer` replaces `z`. Each call site keeps its behaviour, including the fact that this fragment releases in `onStop` while the others release in `onPause`.

The existing comment about `f` versus `e` needs rewording so it names the new methods. The ads import has to go from every fragment, and `LessonUtils` has to carry over whatever those three methods actually did. I still need to check that. A test should pin down that opening and leaving each screen still prepares and then releases the player, and that nothing leaks or plays after the screen closes.